The registry accessors in our content class all carry a "full" qualifier: item lookup by path, the cache block map, the key item map, the mimic entity map and the lock item lookup. Every caller, including the wishing-well tests, has to spell out these prefixed names. The prefix adds nothing a reader can act on and makes call sites noisier. I want these accessors under plain names without the qualifier, with every caller in tests and the visual verification harness moved over. Behaviour must not change: the same items, blocks, keys, locks and mimics come back as before.

Today the wishing-well test reaches mod content through accessors on Content that all start with "full". The well helper calls Content.fullItem("clover") to arm the player before using the well. The cache test places Content.FULL_CACHES.get(CacheKind.WOOD_CHEST) and hands the player Content.fullLock(LockKind.IRON). The key grading test tosses items from Content.FULL_KEYS for KeyKind.ONE and KeyKind.RUBY. The coin and black pearl lookups also go through fullItem. Nothing in these tests depends on the "full" wording. It only makes the call sites longer, and it suggests a contrast with some non-full variant that the tests never use.

I am dropping the prefix at its source in Content rather than adding shorter aliases next to the old names. Aliases would leave two spellings for the same registry objects, and the lookup-by-path map in Content is documented as filling up as a side effect of fullItem during static initialization. Two entry points to that map would make that comment, and the ordering rule it describes, harder to follow. So the accessor itself is renamed to item, the maps become CACHES, KEYS and MIMICS, and that comment needs rewording to name item. The lock accessor becomes lockItem rather than a bare "lock". A method called lock taking a LockKind reads like an action, while lockItem makes clear it returns an Item.

While I am in Content, I also clean up the creative tab register. It spells out net.minecraft.world.item.CreativeModeTab and net.minecraft.core.registries.Registries in full, even though Registries is already used unqualified by the other registers. I import CreativeModeTab and use the short names. The Block import probably belongs to whatever uses it further down in Content, and I still need to check that.

Every caller has to move in the same step, or the build breaks. In this test that means the clover in well(), the copper coin toss in the mossy-well check, the cache and lock setup in sealedCacheIsUnsealedAndTheWellSleeps, both key tosses and the black pearl filter in keysAreGradedByKind, and the clover, copper and gold coins in wellsRefuseWhatTheyMust. CarriedItemsTest has the same pattern: the key helper, pouch gold coins, and iron key assertions. VisualVerification uses the cache map, the mimic map, the diamond key, the gold coin and the eye patch. There are probably other production call sites, so I will search for each old name across the project, not just the tests, before I call the rename finished.

There are few edge cases, because this is only a renaming. The point to watch is that item must keep the exact lookup semantics fullItem had, including whatever it does for an unknown path, and that CACHES, KEYS and MIMICS stay the same maps with the same keys. If any of them were built differently, tests like keysAreGradedByKind would silently compare against different Item instances, and the identity checks with == would fail.

For verification I am not changing any assertion. The wishing-well tests should pass as they stand: two rewards in the mossy-well case with the coin stack left in place, exactly one reward in the refusal case with the gold coin consumed, and one seeker-or-ward plus one black-pearl-or-diamond from the graded keys. If these, the carried-items tests and the visual harness all compile and behave as before, the rename has not changed any content identity.